The version-update download notification looks up views by generic IDs such as notificationTitle, notificationProgressBar, notificationProgressText and notificationTime. These do not match the nd3-prefixed IDs used in the nd3VersionUpdate layout. The title, progress bar, percent text and time should update correctly against that layout.

Right now DownloadTask inflates LayoutIds.nd3VersionUpdate into a RemoteViews. It sets the "downloading" title on ViewIds.notificationTitle, hides ViewIds.notificationProgressText, resets ViewIds.notificationProgressBar to 0 of 100, and writes the time into ViewIds.notificationTime. The layout's own views probably carry nd3-style IDs, so these references likely miss the real views and the notification never shows its content. I am mapping each reference to the nd3 counterpart: nd3SoftwareNameTxt for the title, nd3SoftwaredownloadpercentTxt for the percent text, nd3ProgressBarHorizontal for the bar, and nd3Time for the time. The layout stays as it is, and no new IDs are introduced.

ProgressHandler updates the same remoteViews during the download and again on completion. It has to use the same IDs, or progress updates will target missing views while the initial setup works. The same renaming applies to the other screens that look up views by ID: ActionDialog, PaymentNoticeFrame, PayNoticeContent and BindingStatusContent. A test should inflate nd3VersionUpdate and check that all four IDs resolve. It should also confirm the percent text starts hidden, then becomes visible and is hidden again on completion.